ActivityInitializer reads an activity's lifecycle and its current state through raw fields (activity.lifecycle, lifecycle.currentState). It should go through the accessor methods instead. Then the back-callback registration and the "at least RESUMED" checks rely on the lifecycle's public contract, not its internal fields, and stay consistent with the rest of the codebase.

In ActivityInitializer, one branch registers a BackDispatcherObserver on this.activity.lifecycle. Cases 5 and default both return whether this.activity.lifecycle.currentState compares at or above LifecycleState.RESUMED. These field reads tie the code to how the lifecycle object stores its state internally. Related code is moving to getLifecycle(), getCurrentState() and addObserver(). For example, DispatchFunction3 now calls hostActivity.getLifecycle().addObserver(...), and CallbackTask and SwitchTask2 use getCurrentState() in place of an unclear field d. So I switch these three sites to getLifecycle() and getLifecycle().getCurrentState(). A broader refactor would reach further than this file needs.

The semantics must not move. The comparison stays >= 0 against RESUMED. Cases 5 and default keep returning the same expression. The main-looper post path that returns backCallbackRegistrar early is left alone. I should check that getLifecycle() returns the same registry the field held, and not a wrapper or a fresh instance. A test should confirm that the observer is added once. It should also confirm the predicate is true at RESUMED, false at STARTED, and true for any state above RESUMED if the enum has one.